The game jobs test's register-then-login flow checks only the happy path. It does not confirm that the client has saved the address of the test server it connects to. It also does not check what happens when someone tries to log in with an empty username. Both should be covered so regressions in server selection or login validation are caught.

In GameJobsTest, start() picks a random port between 20000 and 40000, starts a GameServer on it and sets proxy properties. The port is held only in a local variable, so no test can later compare it against what the client stored. I'll make port a static field next to server. Then registerThenLogin can assert that GameServerApi.readSavedServerIp() returns "localhost:" followed by that port before doing anything else. Re-deriving the value or hardcoding a port would not work, because the port is random on every run.

In the same test, before the existing tester/secret registration, I'll clear userField, set a password and call onLoginClick. The test should pin down that this shows GameState.messageBox as GameState.activeDialog rather than proceeding. It then closes the dialog with GameState.closeDialog() so the later registration steps start from a clean state. The fields are overwritten afterwards anyway, so the rest of the test is unaffected.